BoolFeature3's constructor relies on two cryptically named helpers from the v1.x.c package for its null check and its subscription class reference. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, keep its current behaviour, and stay consistent with the sibling capability classes.

Today the constructor passes pupChannel to super, then calls v1.x.c.m.e(pupChannel, "pupChannel"). That reads as a null check that carries the parameter name. It then builds a BoolSettingListener2 and subscribes it for v1.x.c.y.a(ExposureWarningSoundsEnable.class), which looks like a Java-class-to-KClass conversion. I want Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal instead. They make the intent obvious. I use fully qualified names, as most sibling classes do, rather than adding imports, so the edit stays minimal.

Two things still need a look. First, whether the old helper threw the same exception type on null, so callers relying on it aren't surprised. Second, whether the KClass returned now compares equal to the one MessageProcessor dispatches on, so the subscription still matches. The remaining v1.x.c usages elsewhere need the same sweep. A test should pin that a null channel fails and names "pupChannel", and that an ExposureWarningSoundsEnable message reaches the listener.